In the home screen's knowledge/audio list click handler, the local variable holding the speaker's name is called `spear_name`, which reads like a typo. It should be renamed to match `getSpeaker_name()` so the code is easier to read and search, with no change in behaviour.

In the loop over `audioList`, each item's fields are copied into final locals so the `HomeKonwledgeItemView.ClickListener` can capture them. The speaker name comes from `getSpeaker_name()` but is stored in `spear_name`. When the user is logged in, that value is passed to `AudioDetailAty.startAty` together with the two detail URLs, `audio_url`, `title`, `id` and `share_img_url`. The misspelling makes the argument list harder to check against the parameter it feeds, and searching for "speaker" misses it.

I'm renaming the local to `speaker_name` and updating its one use in the `startAty` call. The variable is local and final, and it is only read inside this listener, so nothing outside the method needs to change. The value, the argument order, the login check via `Hawk`, the `App.medioUrlIndex` update and the `switchDialog()` fallback all stay as they are. Other odd spellings nearby, like `HomeKonwledgeItemView`, `forcus.html` and `medioUrlIndex`, are class names, a URL path and an app field. Renaming those would reach beyond this method, so I'm leaving them. No new test is needed beyond checking that the file compiles.